Several places in the app config code cast values that already have the right type: results of QfqStringUtil.fromJson for TabConfig and QfqModuleConfig, and lookups in tabConfigs. These casts add noise, trigger redundant-cast warnings and hide where the real types come from. The code should read cleanly without them, with no change in how tab configs and module configs are loaded, looked up or returned.

In AppConfigs, the persisted tab config is read from preferences and parsed with QfqStringUtil.fromJson(stored, TabConfig.class), and the module configs are parsed with fromJson(json, QfqModuleConfig.class). Both results are cast explicitly. Because the class token is passed in, fromJson probably returns the requested type generically, so the casts are redundant. The same goes for the two this.tabConfigs.get("TAB_DOT_KEY_PREFIX_" + ...) lookups, which probably come from a map typed to hold TabConfig values. I plan to drop the casts rather than add suppression annotations or change the declared types, since the declarations already say what the values are. Before that I will confirm fromJson's generic signature and the declared type of tabConfigs; if either is raw, removing a cast would fail to compile rather than fail quietly.

The same cleanup applies in NewcomerRewardActivity for the getNavData().getValue() cast to CheckinConfig. The (int) rewardNum cast there is different: it truncates. The format call still casts numValue to int, so the shown coin text stays the same, but numValue now keeps any fraction. I need to check whether numValue is read later. A test should check that a stored TabConfig still round-trips, that prefix lookups by key and by URL return the same object, and that the reward text is unchanged.